The beauty settings dialog is wired up in two different ways: the video answer screen registers its listener one way, the dialog manager another. The listener callbacks and the dialog's item-selection call also use names that are being replaced across the beauty module. The filter value type sent to the service is likewise being renamed. I want the video answer screen moved onto the unified API, registering through setBeautyConfigListener like the dialog manager does. Its behaviour must stay exactly as it is today, so the codebase builds against one consistent beauty dialog interface.

Today VideoAnswerActivity builds its BeautyConfigSettingDialog lazily in getBeautyDialog. It attaches an anonymous BeautyConfigListener through setBeautyListener, with four callbacks. onPreview does nothing. onOpenVip calls onVipRequired with "vcp_beautify". onItemSelected forwards to onFilterSelected. onApply hides the call controls and converts each FilterItem into a FilterItemHolder, built from the name, config value, type and isSelected twice. The activity also takes a List<FilterItemHolder> in showBeautyDialog, and it calls dialog.selectItem when a filter update arrives while the dialog is showing. The dialog manager, meanwhile, uses setConfigCallback. The dialog and listener names are being unified around setBeautyConfigListener, the callbacks now being onFiltersChanged, clearFilter, onFilterChanged and onFiltersReset. FilterItemHolder becomes FilterItemToService, and selectItem becomes updateFilterItem.

I keep this a pure rename. Each callback body moves into the slot that replaces it: the no-op into onFiltersChanged, the VIP prompt into clearFilter, the selection forward into onFilterChanged, and the hide-and-convert logic into onFiltersReset. I don't fold in any behaviour changes, because the aim is to compile against the new interface without altering what users see. I do notice the new names read oddly against some of the bodies. clearFilter opens a VIP prompt, and the comment above onFiltersReset still talks about the user applying. Whether the interface maps these slots as I assume is worth a look in the listener definition before I rely on it. The FilterItemToService constructor probably has the same argument order as the old holder, and that needs checking too.

Other callers of the old names need updating, including DialogManager's switch to setBeautyConfigListener. The presenter or interface declaring showBeautyDialog probably needs its parameter type changed as well. A test should pin down the mapping itself. Firing onFilterChanged should reach onFilterSelected. clearFilter should trigger onVipRequired with "vcp_beautify". onFiltersReset should hide the controls and produce one FilterItemToService per item, carrying the same fields.